In FileDownloadTask's run method, the downloaded file is held in a one-letter local named `f`. That makes the write-and-finish path harder to read next to the surrounding stream handling. The variable should get a descriptive name, and the download, progress reporting and cleanup should behave exactly as they do now.

Right now run builds a File from filePath into `f`. It opens a FileOutputStream on `f`, reads the body's byteStream in 4096-byte chunks, and at end of stream flushes the output. It then logs `f.getParent()` under the "DownloadRequest" tag, sends onProgress(100), and then sends onFinish to the FileDownloadListener. The comments say both catch blocks delete the file, so `f` is probably referenced there too. I'll rename it to `file` at every use in the method, including any in the catch blocks, so nothing keeps pointing at the old name.

This is a pure rename, in step with the clearer local names being given to the arguments passed to the AppDownloadListener callbacks. Behaviour should not change: the same path, the same log text, the same progress order. The compiler will catch any use I miss, because `f` will no longer resolve. I'll also check that no other local in that method is already called `file`, since that would collide. A test isn't really needed, but an existing download test should still see 100 before onFinish and the file written at filePath.